Several test classes each build their own local HTTP server that answers every request with HTTP 500, in the same way. Keeping copies of this helper in each test risks them drifting apart and makes new failure-path tests harder to write. One shared version should be available to every test that needs a server that always fails.

Right now QuestionStreamAdapterTest and MainActivityTest each have a private static failing(int port). It binds an HttpServer to 127.0.0.1 on the given port, maps "/" to a handler that sends 500 with no body and closes the exchange, then starts the server. ArticleDetailsActivityFromNotificationTest writes the same logic inline on port 0. The copies differ only in the throws clause: one declares IOException, the other Exception. QuestionServer is already the shared test resource that these tests use for looper and refresh helpers, so I will put a single public static failing(int port) throws IOException there, with the same body and a doc comment saying that port 0 picks a free port.

Every caller then switches to QuestionServer.failing(...). The two stopped-server cases pass the real port. The notification test passes 0 and then reads failing.getAddress().getPort(), same as it does now. The InetSocketAddress imports go away from the three tests and get added to QuestionServer along with HttpServer. The orphaned doc comment above the deleted private helpers should probably go as well, so it does not end up attached to tip or cards. Behaviour does not change, so the existing tests that stop DevServer, check error toasts and stop the failing server in finally should still pass as they are.